When a setter such as setMatnum, setMatobj, setMat_isautonumber or setLockID is called on a material business object, bound UI controls and other listeners on the matching property do not pick up the new value. The field appears stale until something else refreshes it. Real-time updates through these properties should fire every time a setter changes a value.

Each setter calls putValue on the existing wrapper field, for example this.matnum. That updates the wrapper in place. The setter then passes the same wrapper instance to the property, for example this.matnumProperty.set(this.matnum). The comments in the class already note that the property holds no separate value of its own. The property probably compares old and new values before firing, so seeing the identical instance it treats the call as a no-op, and invalidation and change listeners never run. The "real time updates" comment promises what the code does not deliver.

I don't want to replace the wrapper with a fresh instance on each set. Other code probably holds references to it, so I keep the instance and force a transition instead: set the property to null, then set it back to the wrapper. Listeners will briefly see a null value and need to tolerate it, which is worth a look. The same pattern sits in the sibling material objects (BoMatForFin, BoMatForBom, BoMatForDoc and others), so they all get the same treatment. A test should attach a listener, call a setter, and assert that the property reflects the new wrapped value.